Several places in the codebase pack control flow onto one line: try/catch blocks, if/else, and loop bodies without braces. This makes the code harder to read and easy to break when a statement is added. Put every such body in braces on its own line. Behavior must stay exactly the same.

In MediaManager, there are two cleanup blocks with the same pattern. When metadataRetriever is non-null, each calls release() inside a one-line try whose catch swallows IOException, then sets the field to null. The inner finally sets it to null so the outer finally does not release a second time. The one-line try/catch hides that structure and clashes with the project's bracing style. I am expanding both into multi-line try/catch blocks that keep the same empty IOException catch and leave the null assignment and its comment in place. Nothing is reordered, so the release-once guarantee does not change.

The same cleanup applies in the other classes. GplusProvider's ternary becomes an early return of null when the file is missing. Brace-less if/else branches and for-loop bodies in Task, NotifyApp and TraceLog get braces. These are formatting changes, so no new test is needed. Existing tests should still pass: media duration lookup releases the retriever exactly once, and a missing file still yields a null PreparedUpload.